Logging in can damage the stored profile. If the server answers with a Failure, such as a wrong password, and that answer still carries the user fields, those fields overwrite the saved profile anyway. If a Success answer is malformed, for example a company id that is not a number, the error is quietly swallowed and the login is not refused with a clear message. The saved user type also does not match the type the server sends. A refused login should leave the profile alone, a malformed answer should refuse the login with the usual generic message, and the stored user type should be the server's.

Today the response loop reads error, message and result for each element. It then reads every user field and writes the whole profile to userInfo without looking at result. A Failure element that happens to carry name, compid and the rest therefore overwrites what was stored. When a key is missing, or compid or BranchId will not parse as an integer, the catch only prints the stack trace. The element ends, error and message keep whatever they held, and the check after the loop has no sign that anything went wrong. Separately, both places that save the profile pass strflag to setuserType instead of str_user_type, the value just read from "usertype". So the stored type is not what the server reported.

My plan is to skip the field reading and profile writes once result is not "Success", compared case-insensitively, while keeping the error, message and result already read from that element. The post-loop check then still shows the server's own refusal text, such as "Invalid mobile number or password". In the catch I set error to "true" and message to "Somthing went wrong, please try again later". Because error is checked before result, and any error value containing "true" counts, the login is refused with that message and never reaches the later block, which calls Integer.parseInt on str_compid again. Setters that ran before the failing parse have already written their values. Whether that partial write needs handling still needs a look. Both setuserType calls should take str_user_type.

Tests should pin down that a normal login stores "Agent" as the user type. A seed agent whose company id is the text "HO" should be refused with the generic message and no activity started. A wrong password should still show the server's message.